The comment list misbehaves when views are recycled during scrolling. A comment with no floor number or no member address can show the rank or location left over from a different comment. The list can also crash when a comment arrives with no member info at all. Each row should show only its own comment's data, and missing member info should not crash the list.

In getView of CommentAdapter, the holder's views are reused from a recycled row. The code sets commentRank only when commentInfo.rank is non-zero. It sets location only when memberAddress is non-empty. Otherwise the old text stays on screen, so a rank of 0 or an empty address shows stale data from whatever comment used that row before. The image already gets cleared for the same reason, and these two text fields need the same treatment. The fix is to give each conditional an else branch that sets the text to an empty string. I prefer that to hiding the views, which would also mean restoring visibility on the other branch. The code also reads commentInfo.memberNewsInfoDto.memberAddress and .memberName with no null check. A comment without that DTO probably throws a NullPointerException.

I will guard both uses with a null check on memberNewsInfoDto. When the DTO is null, the location becomes empty and deleteComment becomes GONE. That fits, because with no member we cannot tell whether the current user wrote the comment. deleteComment is dereferenced before its own later null check, but I leave that as it is. A test should bind a row with rank and address, then rebind it with rank 0, an empty address, and a null DTO. It should assert that both texts are empty, the delete button is GONE, and nothing throws.